AnchoredPanelNode reuses the shared SwitchCallable2 dispatcher for its snapshot-observed callback, which ties this library-only node to a dispatcher that the app's own code also goes through. The node should be self-contained and its origin and role documented, so maintainers do not mistake it for app code.

AnchoredPanelNode delegates to other modifier nodes and implements LayoutModifier and TransitionFinishListener. In the path where pendingNode is null and useAlternateFrame is set, it calls SnapshotObserverHelper.observeReads with new SwitchCallable2(this, 13), then picks alternateFrame or primaryFrame. SwitchCallable2 is a switch-on-index dispatcher, and case 13 is the one this node relies on. Because that dispatcher is shared, the node's behaviour depends on the app's case table. I want the node to use a dispatcher that carries only the library-side cases, SwitchCallable2LibraryCases, and I keep the same index 13 so the behaviour stays the same.

I also add a class comment. It says the node copies compose-foundation's internal ScrollableAreaNode, that it is created only through ShapeModifierElement, and that nothing creates that element, so readers know the node is built with the library and not the app. The new dispatcher class has to exist, and its case 13 must do what the old one did. Any leftover library cases in SwitchCallable2 probably need review. A test should pin down that observeReads with the alternate frame still runs the same callback.